The shared base class for isoline layers and its drawing helpers now go by new names. The wind speed layer still uses the old ones, so the project no longer builds. The layer needs to follow the new names and draw its contours exactly as before.

WindSpeedLayer extends ContourBase. Its updateScale calls GeoUtils.prepareDrawing() first, then super.updateScale(), and returns false on failure or when data is not ready. It then calls drawOverlay with the class name, textSize, speedScale, color, the inherited drawMode and true. The base class, the GeoUtils helper and the inherited field passed to drawOverlay all have new names, so each reference here has to move to match. ContourLayer and TemperatureLayer2 are moving to the same base class. I could leave a thin ContourBase subclass as an alias, but then two names would exist for one concept. Better to switch every subclass over directly.

The class javadoc still has @see links to ContourBase#valueAt and ContourBase#updateScale. Those probably need updating so the docs don't point at a class that no longer exists. That is worth checking, along with any other subclasses or callers.

Nothing about behaviour should change. The early returns stay, and speedScale is still applied when the vector layer sets it. A test should check that, for the same grid and speedScale, updateScale gives the same result and draws the same contours as before.